Opening the Wi‑Fi settings from the app has no test coverage. On a device where nothing handles the internet connectivity panel, tapping the shortcut must do nothing rather than fail. Where the panel is available, it must open as a new task. The maintainer wants a test that pins down both outcomes, so that later edits to the launcher cannot quietly break either one.

The launcher tests already check ActivityLauncher. They confirm it starts the settings intent with FLAG_ACTIVITY_NEW_TASK, and that a null context starts nothing. SettingsLauncher.launchWifiSettings has no test yet. From its expected behaviour I infer that it probably builds a Settings.Panel.ACTION_INTERNET_CONNECTIVITY intent. It should launch that intent only when the package manager resolves it. It takes no context argument, so it probably gets the application from a global holder. I still need to check that this holder is the same Robolectric application the test reads from. If it is not, the started-activity queue will be empty and the test will fail for the wrong reason.

The test I want covers both branches with one application. First, with no resolver registered, launching must leave getNextStartedActivity null. Then I register a bare ResolveInfo for the panel intent through the shadow package manager and call the method again. The started intent must carry the panel action and the new-task flag. The flag matters because the call starts from an application context and not from an activity. Checking the "nothing handles it" case first means a leftover intent from the second step cannot hide a failure in the first. I will add the ResolveInfo and SettingsLauncher imports to this test class.